The data binding classes for the loyalty carousel "new offer" layout do not compile. They refer to the layout resources in a form javac cannot resolve, and the binder mapper does not implement everything its base class requires. The module must build, and binding that layout must work.

The binding class imports `com.drateza.coreui.R$layout` and passes `R$layout.loyalty_item_carousel_new_offer` to `bind` in the deprecated `bind(View, Object)` overload. The mapper's static block uses the same form. In Java source, a nested class has to be written with a dot, so `R$layout` does not resolve here. I will import `com.drateza.coreui.R` and write `R.layout.loyalty_item_carousel_new_offer` in both places. I could import the nested `R.layout` class directly instead, but `R.layout` is the usual convention and keeps the two files consistent.

`DataBinderMapperImpl` also probably fails to compile because it lacks three overrides that `DataBinderMapper` declares.
- `getDataBinder` for a `View[]`: no layout in this module has a merge root, so it returns null.
- `getLayoutId`: it maps the tag "layout/loyalty_item_carousel_new_offer_0" to the layout id and returns 0 for any other tag.
- `convertBrIdToString`: it maps `BR.offer` to "offer", `BR._all` to "_all", and anything else to null.

I still need to check that `BR` resolves in the mapper's package. Tests should cover the matching tag and a non-matching tag, each known BR id plus an unknown one, and a real inflate-and-bind of the layout.